Tapping an alarm message in a device's alarm list should open a detail screen that shows the message's snapshot, type, time, device name and ID, and channel. From there the user should be able to step to neighbouring messages with arrows or a swipe, save the snapshot to the album, share it, and open the alarm's video. Today a tap opens a screen that shows only that one message.

Right now the row click in MessageAlertActivity's adapter routes to MessageDisplayActivity. It passes uid_key plus the message's channel, type and time. That screen gets only one message, so it cannot page to neighbours. The class comment also names MessageDisplayActivity. The new screen is a ViewPager gallery over the whole list. I will hand it a new ArrayList copy of mShown, which is what the user is looking at after the time and type tabs, so paging follows the list's current order and filter. I will also pass mShown.indexOf(message) as the start position. The copy has to be serializable, since the screen reads it with getSerializableExtra, so AlarmMessage probably needs to implement Serializable; I still need to check that. Passing the list avoids fetching from the server again. indexOf depends on equality, so duplicates would open at the first match.

The route table entry for MessageScreenInfoActivity has to be enabled, and I need to update the class comment. A test should tap the first row and check the type, device name and ID shown. It should also check that the left arrow is invisible at position 0, that the right arrow moves to the second message and its time, and that save writes one file named with the device ID and channel into the album.